When any screen task fails during awaiting, `awaitScreenTasks` logs the failure and then hands back the Int returned by `Log.w` as if it were the result. Its return type is widened to Any to allow this. A caller can mistake that Int for real results. A failure should still be logged, but it must reach the caller as a failure, never as a value.

Today `awaitScreenTasks` wraps `deferredList.map { it.second }.awaitAll()` in a try/catch. When one child throws, the catch calls `Log.w(provider.TAG, "Some tasks failed during awaitAll", e)`, and because that call is the last expression, its Int becomes the function's value. The comment says plainly that the declared return type is Any for this reason: it is either a list of nullable results or that Int. That conflates an error with data. The fix is to keep the log line and rethrow `e` after it, so the catch never yields a value. I prefer this to returning null or an empty list, because either of those would also look like a result, and the failure would stay hidden from callers.

Once the catch always throws, the return type can probably narrow to a list of nullable results. Callers that checked for or cast from Any need a look and may need updating. The file header comment and the KDoc both describe the old return-the-log behaviour, so they must change too. A test should make one child throw and assert that the exception reaches the caller, not an Int. A second test should check that an all-success run still returns the results in key order.